The generated enum code in CollectionItemClicked's ItemPart and in the other generated protobuf enums throws IllegalArgumentException through an indirect helper. The compiler cannot see that the call always throws, so each branch needs a dead `return 0` or `return null`. We want these methods to throw directly. That removes the unreachable fallbacks and makes the control flow honest.

Right now ItemPart.getNumber() calls IllegalArgThrower.throwIllegalArgument when the value is UNRECOGNIZED, then returns 0. ItemPart.valueOf(EnumValueDescriptor) does the same when the descriptor's type doesn't match, then returns null. Javac doesn't know the helper never returns, which is why those placeholder returns exist. If the helper ever returned normally, a caller would silently get 0 or null. Writing `throw new IllegalArgumentException(...)` with the same messages makes the branch terminate, keeps the exception type, and lets the dead returns go. IllegalStateThrower is still imported and presumably still used elsewhere in the class, so I leave it and only drop the IllegalArgThrower import.

I'm making the same edit in the sibling generated enums: CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, ActionType, AppVisibilityState, PublishType and ProductType. Any remaining users of IllegalArgThrower still need a check before the class could be retired. Tests should pin down two things: getNumber() on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.", and valueOf with a foreign descriptor throws with "EnumValueDescriptor is not for this type."